The home screen crashes if the user leaves it, or turns the device, while the company info request is still loading. It also crashes if this happens during the two-second pause before the SMS prompt. The late callback or timer runs against a fragment that is no longer attached to an activity. When the screen is gone, these late events should do nothing.

Today companyBasicInfo shows a non-cancelable MaterialDialog and starts getConpanyInfo. Both onResponse and onFailure then dismiss the dialog, show a Toast built from getActivity(), and in the success path read the body and probably update views. The separate CountDownTimer calls smsDecision() in onFinish after 2000 ms. Nothing checks whether the fragment is still attached. If the user navigates away or rotates before the reply or the timer arrives, getActivity() returns null. The Toast, the resource lookups and whatever smsDecision touches then fail. Dismissing the dialog is also a problem, because its window went away with the old activity.

I'm adding an early return when getActivity() is null. It goes at the top of onResponse, onFailure and onFinish. That covers every late path with one check each. The alternative is cancelling the Call and the timer in onDestroyView, but neither is kept in a field, so that would mean restructuring. The plain guard matches what I'm doing in the other fragments' Retrofit callbacks. The known edge case is that on an early return the dialog is never dismissed. I'm accepting that because the screen is gone and the dialog went with its window, and I'm updating the comment that claims every path calls dismiss(). A test should finish the request or the timer after the fragment is detached and check there is no crash and no Toast.